The failed-outcome wrapper used by runCatching-style blocks across the code is called gi5, which tells a reader nothing. Give it a readable name everywhere it is built or tested, so failure handling, including the logo load in ShareImageTask, reads clearly without changing behavior.

In ShareImageTask the logo bitmap comes from BitmapFactory.decodeResource inside a try block. Any Throwable is wrapped in gi5, and the code then checks with instanceof gi5 so that a failure yields a null Bitmap. The logic is fine; only the name is opaque. The same construct-then-instanceof pattern shows up in MainLooperHandlers, KeyAttestationTask and others, and ChannelIterator and DispatchedTask build gi5 too. ResultFailure's doc already calls gi5 the same thing under another name. So I'll add OutcomeFailure as a subclass of ResultFailure and move every gi5 construction and instanceof test over to it. I'm not pointing everything at ResultFailure directly, because keeping a distinct short-name type keeps each instanceof check exact. hi5 becomes BoxedResults in the same sweep.

Every site has to switch together. If one place builds an OutcomeFailure while another still tests for gi5, a failure would be treated as a value, and here that means a ClassCastException on the Bitmap cast. Whether gi5 can be removed still needs a check against the rest of the project. A test should confirm that a throwing decodeResource leaves the logo null and the poster still draws.